The Xcode instrumentation goes wrong on several real projects. Running it a second time on the same project leaves stale entries in the build phases. An Info.plist whose document types carry CFBundleTypeRole keys gets the new URL type at the wrong index. A PlistBuddy edit that fails passes silently and leaves Info.plist unchanged. An empty OTHER_LDFLAGS line in an xcconfig file, or a nested array in a build setting, breaks the run. I want reruns to be clean, the URL type appended after the existing ones, failed plist edits reported as "Unable to modify the Info.plist file", and these settings handled.

I start with Info.plist. InfoPlist counts URL types by selecting every CFBundleTypeRole key in the document. findExistingScheme, replaceExistingScheme and the index given to addUrlType all use that count. The role key is optional in a URL type, and CFBundleDocumentTypes entries use it too. A plist with two document types and one URL type that has no role therefore yields a count of two. The new entry then goes to an index that does not follow the existing array. What I actually need is the number of dictionaries inside the CFBundleURLTypes array. I'll keep one XPath constant for that, the dict children of the element right after the CFBundleURLTypes key, and use it in all three places so they cannot drift apart.

runPlistBuddy reads only standard output and never looks at errors, so a failed Add or Set goes unnoticed. A failed Print is normal here, because the loops probe entries that may not exist, so that case should still return whatever was printed. For Add and Set I'll read the error stream and stop the instrumentation, which the tool reports as exit code 2 with "Unable to modify the Info.plist file". A CFBundleURLTypes value that is a string rather than an array is an easy way to trigger this in a test.

In BuildSettings the xcconfig scan takes currLine.split("=")[1]. For "OTHER_LDFLAGS =" the split drops the trailing empty field, so index 1 is out of bounds. Passing a limit of -1 keeps that field. Even then, trimming and splitting on single spaces can produce empty tokens, and those must not become flags, so I'll skip them. The reader also leaks if anything throws, so the loop goes in a try with the close in finally.

ProjectInstrumenter has three issues. First, frameworkPath.split(File.separator) treats the separator as a regex, which breaks on a backslash, so I'll quote it. Second, a rerun replaces the driver's group and its file references. removeMissingFileRefs drops build files only when they are missing or have no fileRef at all. Build files that point at a deleted file reference survive, and the phases keep both the old and new entries. The fix is to also drop a build file whose fileRef object no longer exists. Third, the unexpected-class branch of parseDictionaryTypeValue prints through console. I suspect console is null when no terminal is attached, which would explain why a nested array such as WARNING_CFLAGS = (("-Wall")) fails. That still needs a look, but logging through listener.logInfo avoids the question either way.

I considered guarding the role count differently, for example by counting only roles under URL types. Counting the array's dicts is simpler and matches what the PlistBuddy indices address. For reruns I could dedupe the phase entries, but removing the dangling build files keeps the project file itself consistent.

Tests should pin each point down. A second run on the mPulse project should leave 7 entries in the frameworks phase and exactly MPulse.plist in resources. An Info.plist with two role-bearing document types and one roleless URL type should end up with myapp first and touchtest-app second. A string-valued CFBundleURLTypes should exit with 2 and the Info.plist message. A base xcconfig with an empty OTHER_LDFLAGS, plus a nested WARNING_CFLAGS, should yield just -force_load and the driver library.